TextFieldState and many similar value classes validate arguments and compare fields through the opaque helper `l9.i_2`, whose `f` and `a` names reveal nothing. Readers should see plainly that text is required non-null and that equals compares text and error with null tolerance.

Right now the TextFieldState constructor calls `l9.i_2.f(text, "text")` to reject a null text. Its equals method uses `l9.i_2.a` to compare `text` and `error`, where `error` may be null. The behaviour seems fine, but the helper's name hides its purpose. I plan to switch to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They name the intent and probably match what `f` and `a` already do. That makes this a readability change, not a semantic one. I prefer this to hand-written null checks or `Objects.equals`, because the same pattern runs through the other event and argument classes, and one consistent idiom across them reads better.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The class's remaining calls to `l9.i_2` should be replaced too, and I still need to check hashCode and the rest of the class. Tests should pin down three things. A null text still throws with the parameter name "text". A null error is still allowed. Two states with equal text and both errors null compare equal.